The sample and preview data in BundleComposables builds its immutable lists through our own ListFactory.listOf helper. Elsewhere in the code these lists are produced by different means. This sample data should build its ImmutableList values with the standard kotlinx.collections.immutable library, the same way the other previews and samples across the project are moving to. That way every Compose-facing immutable list comes from one well-known source and the in-house helper can eventually be dropped.

BundleComposables currently builds its static sample data from plain Java arrays. These are the rewards array of LazyItemsHolder used for sampleBundle, the servicesIncluded and productsIncluded arrays, and the second rewards array. Each is turned into an ImmutableList by calling ListFactory.listOf. The need is consistency. The same ListFactory.listOf calls are being swapped out across ServiceTiersScreen, PaymentComposables, BadgeStyles, ActionHandler10, ProductPreviews and PaymentSheetPreviews. Those files now use kotlinx.collections.immutable.ExtensionsKt, and this file should match them.

Every input here is an existing array variable, not an inline vararg literal, so I'll use ExtensionsKt.toImmutableList on each array rather than persistentListOf. That mirrors what PaymentComposables and ActionHandler10 do with their pre-built arrays. It needs one new import of ExtensionsKt. The assignments keep their ImmutableList<LazyItemsHolder> declarations and the constructor arguments stay in place, so PackageContent and its neighbours see the same element order and contents. What I still need to check is that toImmutableList on an object array returns something the existing ImmutableList type in this file accepts. I also want to confirm whether any other callers in the project still depend on ListFactory. A preview-level check should confirm that the second rewards list still holds two rewards, freeSession then freeProduct, and that the included-services and products lists keep their sizes and order.